Several data binding implementation classes compare variable and field ids against bare integers. They accept only variable id 4 for the view model, call notifyPropertyChanged(4), and treat field id 0 as a change to the whole observable. These numbers only line up with the generated id table by coincidence. If a new bindable variable is added to the module and the ids shift, setVariable quietly stops accepting the view model and bindings go stale with no error. The wanted outcome is that these bindings keep working whatever numeric values the generated ids end up with.

In the creator center binding, setVariable applies the argument only when variableId equals the literal 4 and otherwise returns false. The comments say so directly: 4 is the only id this layout accepts, and the same id goes to notifyPropertyChanged in setViewModel. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(4). Each onChangeViewModel... handler for user, sortField, searchCodeField, isShowSort and isWork checks fieldId == 0 before setting its own dirty bit. The install widget, pop sort, search result, search all, wallpaper setting and VIP benefit bindings follow the same pattern.

The cause is that 4 and 0 are copies of values from the module's generated BR class, not references to it. Field id 0 matches BR._all, which ObservableField.set reports. The view model id matches BR.viewModel for now, but that value depends on how many bindable names the module has. If the ordering changes, setVariable returns false for the real view model id. Callers that ignore the return value then get a binding that never receives its view model, and nothing fails loudly.

I plan to import com.dravatia.shentu.BR in each of these classes and compare against BR.viewModel and BR._all. I could instead keep the literals and add a test asserting that BR.viewModel equals 4. That only catches drift after it happens, and the magic number would still be scattered across files. Referencing the constants lets the compiler keep everything in sync. The dirty-flag masks and the local field slot numbers stay as they are. For example, the localFieldId bounds of 0 to below 4 in the search all binding are layout-local indices, not BR ids, so they should not change. The creator center comments that call these "4" and "0" will also need a wording update so they do not contradict the code.

The same edit is needed in every binding impl that hard-codes these ids, including ones beyond the classes listed here. I should search the project for "4 == variableId" and "fieldId == 0" to find the rest. A test should do three things:
- Call setVariable(BR.viewModel, vm) on each binding and expect true.
- Check that an unrelated id returns false.
- Check that setting an observable field on the view model triggers a rebind, through onFieldChange receiving BR._all.